Projectile entities in the snakes mod each carry their own copy of the same launch code: set owner, position at eye height, aim from rotation, spawn. Consolidate this so projectiles share one spawning path, keeping launch behaviour identical and making fixes apply everywhere.

Today MysticstaffprojectileEntity.shoot builds its projectile and then sets the owner, places it at the shooter's eye height minus 0.1, calls shootFromRotation with velocity 1.5f and zero inaccuracy, and adds it to the world. GreensoulshurikenprojectileEntity repeats those lines word for word and extends ThrowableItemProjectile directly. I will split the public shoot into a thin wrapper that only builds the entity, plus a protected static overload taking any ThrowableItemProjectile that does the shared launch steps. Then the shuriken can extend the mystic staff projectile and call that overload with its own instance.

Making the overload protected rather than public keeps it an internal helper for subclasses. Since the parameter type is ThrowableItemProjectile, an entity type without this class as parent could still use it later. The shuriken's constructor must still accept its own EntityType, which the parent constructor has to allow. It also inherits anything the staff projectile overrides, such as item or hit behaviour, and that needs checking. A test should confirm that both projectiles still spawn owned by the shooter, at eye height minus 0.1, with the same velocity.